The alarm list tab misbehaves in several ways. If loading a page fails, or the server answers with an error status, the pull-to-refresh spinner never stops and the next pull-up skips a page. The spinner also keeps running when the user has no alarms. A fast second refresh can show the first page twice. After paging, deleting an alarm can remove the wrong entry or crash. A long press also opens the edit screen behind the delete dialog. The banner's timer thread outlives the fragment. The list should stay correct and responsive whatever the network does.

The load runnable in httpPost runs on a pool thread. It clears the shared clockListCache field, fills it, and sends message 1, and the handler appends that field to clockList. Two loads in flight at the same time therefore write into one list while the main thread may be reading it. Pull-down and onResume both clear the lists and ask for page 1. If those requests overlap, each message 1 appends what is in the cache, so page 1 can end up listed twice. Each load should fill its own list and hand it over in the message. I plan a local list that hides the field, passed as msg.obj, with the page number in arg1. On the main thread, message 1 stores it back into clockListCache, clears clockList when arg1 is 1, and then appends. Clearing at the start of page 1 is simpler than tracking which request is newest, and it makes an overlapping page-1 load replace the list, not extend it.

Failure paths go quiet today. A non-200 status sends nothing, and an exception is only printed, so neither pull refresh is ever completed. Message 2 only shows a toast. I will send message 2 from both of those paths. Its handler should end both refresh states with the InComplete variants and decrement page, so the next pull-up asks for the same page again. This probably assumes page was raised before the request, which I still need to confirm for the pull-down path. Message 5, the "no alarms" case, also leaves the spinners running, so it needs the same two calls.

Deleting has two faults. The pool thread reads clockList.get(position) and then removes by position from both clockList and clockListCache, off the main thread. clockListCache holds only the last loaded page, so after paging that position points at a different alarm, or lies beyond the end of the list. I will read the Clock on the main thread before the task is queued and use its id in the request. Message 3 then carries the object, and the handler removes it from both lists by identity. For the cache this does nothing unless the alarm came with the last page. addAll copies references, so the same instance sits in both lists even if Clock has no equals of its own.

The long-click listener returns false after it shows the dialog. The click therefore also reaches the row, which opens the edit screen. Returning true consumes the long press.

The banner runnable loops forever and swallows InterruptedException, so nothing can stop it. I will add onDestroy to interrupt changeViewPager, and have the catch return. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws, so the thread still exits. The comments near the thread start and in the runnable need updating to say it runs until onDestroy. The comment on the empty-page check should also say that failures now send message 2.

Tests should cover the following. A pull-up against an unreachable server shows "无法获得闹钟数据", and the next successful pull-up shows all rows with none skipped. A delete whose answer arrives while the user is tapping rows still opens the alarm that was tapped, then removes exactly the deleted row, and the remaining row keeps its own time. A long press on a row should not open the editor.